The tool that computes the per-read error distribution fails and stops on any read with 20 or more errors. That makes it unusable for long or noisy reads. Reads with any error count up to their full length should be counted, so that whole files process to the end.

Right now numErrors is a fixed array of 20 bins, one per error count from 0 to 19. A read with 20 or more errors indexes past the end, throws, and processing stops. The natural upper bound is the read length, because a read cannot have more errors than it has positions. pVals is loaded from the Q-score distribution vector and probably has one entry per position. So I size the array once pVals is known: pVals.length+1 bins, covering 0 through the full length, and never fewer than 20, so short vectors keep the existing bins. The allocation has to move next to errorDist, after pVals is read, with numErrors left null until then.

I still need to check the counting and output code to see whether it assumes 20 bins or loops to a hard-coded 20. If it does, it should use numErrors.length. A test should pin down that a read with every position wrong lands in the last bin without throwing, and that short inputs still report 20 bins.